The helper in the activity and dialog base classes that renders HTML-tagged strings into a TextView is named setHttpText, but it has nothing to do with HTTP. It only renders markup such as font colours. The name misleads anyone who reads or calls it. It should carry a name that says it sets HTML text, and every caller should use that name.

BaseActivity and BaseDialog each define a protected setHttpText(viewId, html). It finds the TextView and sets Html.fromHtml of the string, or of an empty string when the string is null. The javadoc in BaseActivity already describes it as text with HTML tags like font colour. "Http" is simply the wrong word, probably a slip for "Html." In this activity it is called twice to fill variety_sum_view from R.string.system_0120, once with "0" at setup and again with the return count once data arrives.

I'll rename the method to setHtmlText in both base classes and leave its body alone, so rendering and null handling stay as they are. I considered keeping setHttpText as a deprecated alias, but it is protected, so only subclasses and classes in its package can call it. A clean rename is better than two names for one thing. Every subclass caller has to move at the same time: billing, goods, shop, VIP and SMS screens, plus the pay-type dialog. The compiler will flag any I miss. Behaviour does not change, so no new test is needed. A build passing is the check, and the totals should still show their coloured markup.